Several screens call third-party library objects through one-letter method names such as `a(...)` on the banner, image picker, dialog builder and load service. Those calls are unreadable, and they probably don't match the library API the project compiles against. They should use the libraries' real, descriptive methods, so the code builds and can be maintained.

In this activity, `initBanner` gives the banner its Glide loader through `banner.a(new GlideImageLoader())`. `showHotSaleDetail` dismisses the loading state through `loadService.a()`. The other calls around them on the same objects already use readable library names: `setImages`, `setBannerAnimation`, `isAutoPlay`. So the opaque `a` names are the odd ones out, and each one most likely corresponds to a named method: `setImageLoader` on the youth Banner and `showSuccess` on the load service. I am mapping each call by what the surrounding code clearly intends, a loader being set and content being shown once data arrives. I am not adding any wrappers or helpers; calling the library's own API is the simplest fix.

The same pattern appears elsewhere. Banner and ImagePicker setup in other activities need `setImageLoader`, and dialog builders need `positiveText` instead of `a(R.string...)`. I still need to search the project for any remaining `.a(` calls on library objects. Behaviour should not change. A test should confirm the project compiles and that the hot-sale detail page leaves its loading state and shows the banner images.